The procedure-area selection screen still refers to semantic colour tokens by their old capitalised leaf names, such as `Neutral.Default`, `Neutral.Inverse`, `Neutral.Soft`, `Neutral.Bright`, `Neutral.Light`, `Neutral.Subtle` and `Error.Default`. The design-system tokens now use lower-camel-case leaf names, the same style as `BdsTypography.bodySDefault`. With the old names this screen is out of step with the token API and with the other screens moving to the new names. The screen should use the current token names and look exactly the same as before: same colours, same layout, same behaviour.

This screen gets all its colours from `SemanticColorToken`. It goes through grouping objects like `Container.Neutral`, `Content.Neutral` and `Content.Error`, then reads a capitalised leaf: `Inverse`, `Default`, `Soft`, `Bright`, `Light`, `Subtle`. Those leaves are used as the scaffold's `containerColor`, as backgrounds for the bottom bar, the second-category grid and its items, the third-category tag container and the first-category header. They also colour the error text, the "선택됨" label, the info icon tint, the hint text and the selected-area chips. `SecondCategoryGridItem` picks its text colour and icon colour from `when` branches on `enabled`, `isExpanded` and `isSelected`. Each branch returns one of those leaves.

The reason for the work is a naming convention. The token leaves now read like ordinary Kotlin properties in lower camel case, as the typography tokens already do in this file. In other screens, the capitalised typography names like `CaptionSDefault` are moving to `captionSDefault` as well. The grouping levels (`Container`, `Content`, `Neutral`, `Error`) keep their capitalised names, so only the last segment of each reference changes. For example, `Container.Neutral.Inverse` becomes `Container.Neutral.inverse` and `Content.Error.Default` becomes `Content.Error.default`.

I plan to rename every call site in this screen directly. One alternative the code structure allows is to keep the capitalised names as deprecated aliases, but that leaves two spellings for the same colour and only delays the cleanup. Since this is a rename with no change in value, updating the references keeps the screen's appearance identical. It also keeps the file consistent with the concern-selection, coupon-book, text-input and gallery screens, which are being moved to the same names.

There are a few cases to watch. In `SecondCategoryGridItem`, the disabled branch must still come first in both `when` blocks, so `light` still wins over the expanded and selected styling. I only swap the names and leave the branch order alone. `FirstCategoryItem` binds `SemanticColorToken.Content.Neutral` to a local `neutralContent` and then reads members from it further down. Those member reads probably use the old capitalised names too, so that part of the function still needs a look and the same rename. I also need to check each remaining leaf access in the file, including any I haven't listed here. In the text-input component, `SemanticColorToken.Divider.Default` is left capitalised, which suggests not every token group is being renamed. I won't lowercase anything mechanically without confirming the new name exists.

Beyond this file, any other screen that still reads the capitalised leaves has to be updated in the same pass, or the build will break. The grouping objects and the colour values themselves shouldn't change. If there is a compatibility layer or lint rule tied to the old names, it probably needs a look as well.

The main check is that the module compiles once every reference is renamed. A failed lookup shows up as an unresolved reference, so compilation catches it. After that, the screen should render the same in each state: loading, error, an empty selection showing the info hint, selected chips in the bottom bar, and grid items that are disabled, expanded and selected. If screenshot tests exist for this screen, they should produce identical images. A regression there would mean a name got mapped to the wrong colour, for example `soft` where `subtle` belonged.